The activity's onCreate still wraps every findViewById lookup in an explicit cast: the nine buttons, bt1 to bt9, are cast to Button, and the banner view is cast to AdView. Because findViewById is generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. The casts should go so that the lookups read cleanly. The ten views have to be bound to the same types as before, and no behaviour may change: every button still starts disabled, and the banner ad still loads as it does today.

In onCreate, each of bt1 through bt9 is assigned with a cast of the form (Button)findViewById(R.id.buttonN). The ad banner is fetched as (AdView) this.findViewById(R.id.adView). After each lookup the code calls setEnabled(false) and attaches a click listener, or for the banner builds an AdRequest and calls loadAd. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so every cast is a no-op that the tooling reports as redundant.

The fix is to drop the cast on each of the ten lookups and leave everything else alone. I could also collapse the nine near-identical button blocks into a loop over an id array. The repetition suggests that, but it would change structure and lengthen the review for a warning cleanup, so I'm not doing it here. I'm also keeping the explicit `this.` on the adView lookup so the line changes only by the cast.

There is one edge case. The inference only works if each target type is really a Button or AdView. The bt fields are declared as Button, probably, since they were already assigned from a Button cast, and adView is a local AdView. Before relying on that, I still need to check that the project's compileSdk is at least API 26, where findViewById became generic, and that the activity's base class exposes the generic form. AppCompatActivity does. If the SDK level were older, removing the casts would stop the file compiling. Nothing else in the file needs to change, and no other files are involved. The comment saying every button starts disabled until the first ad callback stays true, because the setEnabled(false) calls are untouched.

A test should fix the unchanged behaviour. After the activity launches, all nine buttons should resolve, be non-null and be disabled. The adView should resolve to an AdView and receive a load request. A successful compile against the project's SDK level is the main check, and a lint run should show that the redundant-cast warnings for these lines are gone.